The dialog manager mixes up activities. When a loading dialog is already up over one activity and another activity comes to the front, a new request for loading shows nothing over the new one. Ending loading closes whatever loading dialog exists, even one belonging to an activity that is no longer in front. Closing dialogs also closes every tracked dialog, including confirm and policy dialogs of activities that are still alive. Each activity should get its own loading dialog, and only dialogs of activities being destroyed should be closed, so none outlives its activity and live screens keep theirs.

Today `showLoading` only creates a dialog when `loading` is null, so a loading dialog left over another activity blocks a new one over the activity in `front`. `dismiss` closes `loading` no matter which activity owns it. `dismissAll` walks `dialogs`, closes every one that is showing, and clears the list, so a dialog on a still-running activity gets closed too. That hurts when several activities are alive at once, for example a second `HomeActivity` started while the first one is still around.

The fix is to ask each dialog which activity it belongs to. A `Dialog`'s context is usually a `ContextThemeWrapper` around the activity, not the activity itself, so I need a small `activityOf` helper. It unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity` and returns null if it never does. With that, `showLoading` also builds a new dialog when the existing one belongs to an activity other than the front one. `dismiss` only calls `dismiss()` on a loading dialog owned by the front activity, but clears the reference either way. `dismissAll` keeps its name and entry point, since callers probably rely on it. It now uses an iterator and only closes and removes dialogs whose owner is null or `isDestroyed()`, leaving the rest tracked. I could instead track dialogs per activity in a map, but the owner is already reachable from the dialog itself, so a second structure would only drift out of step.

Edge cases: a dialog whose context is no activity at all is treated as orphaned and closed. A dialog that is not showing is still dropped from the list. A test should start two activities, show a dialog on each, destroy one, call `dismissAll`, and check that only the destroyed activity's dialog is closed. It should also check that `showLoading` shows a fresh dialog over a newly fronted activity. The activity test probably needs to destroy every activity it starts in teardown, so that no leftover listener or dialog leaks into the next test.